Confirming a distance in the scale dialog should record the chosen scale entry and its fraction on the distance activity and save the index. The confirm listener refers to those fields by names the activity probably no longer declares, so the code does not build. It needs to use the real ones.

Today `onClick` dismisses the dialog. It stores `activity.scaleIndex` into `DistanceActivity.manualScaleIndex`. It parses the number before "%" from `activity.scalePercents[scaleIndex]`, divides it by 100 into `manualScale`, and then calls `saveScaleIndex()`. The activity's fields appear to be named `mannualScaleIndex`, `mannualScale` and `customScaleList`. I should confirm that against the activity. The "mannual" spelling is unclear, but renaming it in the activity would ripple further than pointing this listener at the existing names, so I will match what is declared. The logic stays as it is: the index is written before the scale, and the split on "%" still throws NumberFormatException for text without a leading number.

The seek bar listener needs the same treatment: `progress`, `phoneFeetHeight` and `phoneInchHeight`. Other references to the old names still need a search. A test should check that confirming an "80%" entry sets the scale to 0.8 and the index to the selected position.